The Retrofit API service interfaces, including the to-do service with getMyTodoList and saveMyTodo, declare their return and body types with unclear names, io.reactivex.g and okhttp3.v. They should use the public RxJava Observable and OkHttp RequestBody types so the interfaces compile against those libraries and read clearly.

Right now MyTodoApiService imports io.reactivex.g and okhttp3.v. Both POST methods return g<BaseBean<...>> and take a v as the @Body parameter. These names are unclear and probably do not match the types the RxJava and OkHttp libraries expose, so Retrofit's RxJava call adapter and body handling cannot be relied on. The fix is a plain type swap: Observable for the return type and RequestBody for the body parameter. The generic payloads (List<MyTodoBean>, String), the @POST, @Url and @Body annotations, and the method names all stay as they are.

The parameter is already named RequestBody, the same as the new type. Java keeps type and variable names apart, so an abstract signature with no body compiles fine. I'll leave the name alone to keep the edit small.

The same pattern shows up in the other apiservice interfaces, so I'll fix those in the same pass. Callers that mention g or v still need a look. A good test builds each service from a Retrofit instance and checks that the calls hand back an Observable.